The forward BOM search report plugin is hard to read because several local variables and parameters carry misspelled or unclear names. Examples are rondomId, demanuCounts, fiedName, filedName and skdParamExt, and some doc comments repeat the misspellings. Sibling report plugins for backward and tree search have the same problems. I want these names corrected to readable spellings, with the doc comments kept in line, while the plugin behaves exactly as it does now. Readable names make the report logic easier to review, search and maintain, and they stop the typos from spreading into new code.

The query method in this plugin reads node parameters into locals. rondomId holds the node's randomId value and is later passed into forwardBusiness.getDataSet in both branches, the current-configuration branch and the no-configuration-code branch. demanuCounts holds the node's demandCount string and replaces demandCount only when it is non-null and non-empty. Separately, getOperation and getQtyHeadFilterSql take a parameter named fiedName, and getMaterialSql takes filedName. addFirstLevelFilterExt and addCommonFilterExt both hold the shared BomForwardSearchParamSdkExt instance in a local called skdParamExt. None of these names is wrong in function, but every one is a typo: "rondom" for random, "demanu" for demand, "fied"/"filed" for field, and "skd" for sdk.

The fix is a pure rename. I pick names that say what each value is. randomId matches the key it is read from, fieldName replaces both field-name typos, and sdkParamExt fixes the abbreviation. For the demand count string I choose nodeDemandCount over a bare demandCounts, because a local demandCount already exists. A near-identical plural next to it would invite mistakes, and the node prefix shows that this value comes from nodeParams. The doc comments on getOperation and getMaterialSql mention fiedName and filedName by name, including the example "filedName in (3,7)". Those references have to change too, or the Javadoc will point to parameters that no longer exist.

I leave some things alone on purpose. getMaterialSql is public, but a Java parameter name is not part of the call signature, so renaming filedName breaks no caller. The method names themselves stay as they are. getExtFirstPamras and getExtCommonPamras on BomForwardSearchParamSdkExt are also misspelled, but they belong to another type and are probably called from elsewhere. Renaming them would be an API change beyond this cleanup, so I keep calling them as they are. The Chinese inline comments also stay.

The same kind of cleanup belongs in the sibling plugins so the naming stays consistent. In BOMBackForwardSearchReportPlugin, rondomId becomes randomId and the filed parameter of getMaterialSql becomes field. In BomFowordSearchReportTreePlugin, insteadObj becomes replaceNoId and otherpamas becomes otherParams, with the comment that mentions it updated, and its skdParamExt gets the same rename. The tree plugin's class name has its own misspelling, but renaming a class is a bigger change, so that stays for now.

The risks are small but real. In a rename, a missed occurrence usually fails compilation, which is fine. The danger is a rename that lands on a different variable that happens to be in scope. I check that randomId, nodeDemandCount, fieldName and sdkParamExt do not shadow or collide with existing names in their methods. demandCount is the one nearby name, and nodeDemandCount stays distinct from it. I also confirm that the string keys such as "randomId" and "demandCount" stay untouched, because they are data keys and not identifiers.

Behaviour should not change, so tests should pin down the existing results rather than anything new. A useful check is that a node-expanded query with a randomId and a demandCount returns the same dataset arguments as before. An empty demandCount should still keep the earlier value. getMaterialSql should still produce "= 0", "> 0", or an IN list for the matching ids. getOperation should still rewrite the is-null and not-null cases. A compile of the whole module plus any existing report tests probably covers most of this.